Evaluation period rank percentages lose precision when students have fractional obtained marks. Half-marks, for example, do not carry through correctly. Obtained marks should be handled as decimal values end to end, so the rank percentage reflects the marks actually awarded.

The percentage for the evaluation period rank is computed only when obtainedMarks and marksObtainedFrom are non-null and marksObtainedFrom is above zero. The code casts the product obtainedMarks * 100 to double before dividing, then rounds it with MathUtil.getRoundModeByCriteria using the batch rounding count and mode. The cast is only needed because obtainedMarks is probably an integral type. That means fractional marks are already lost upstream, where the obtained marks are summed or fetched. The real fix is to carry obtainedMarks as a Double from its source, which involves other files.

Once obtainedMarks is a Double, the cast here is redundant, and the arithmetic is floating point without it. The risk is subtle. If any path still hands in an integral obtainedMarks, dropping the cast would quietly turn this into integer division. So I need to confirm the declared type at this point is Double before removing it. The null and zero guards stay as they are. A test should feed a fractional obtained total, such as 45.5 out of 100, and assert the rounded percentage keeps the fraction. A second test should cover a non-multiple divisor, so truncation would show up if it crept back in.